The loading listeners for the image views (the one that hides the progress loader, and its siblings) are written against an interface and helper types whose names are unclear. They cannot be handed directly to a Glide request as a `RequestListener<Drawable>`. They should plug straight into Glide and call the loader by its readable hide method. Behaviour must stay the same: on success the loader hides and Glide still displays the image, and on failure nothing changes.

Right now `HideLoaderListener` implements `j5.h_2<Drawable>`. Its success callback `j` takes an untyped resource and casts it to `Drawable`. It null-checks model, target and dataSource, calls `a()` on the `AVLoadingIndicatorView`, and returns false. The failure callback `k` returns void and only checks the target. The `Intrinsics` and `DataSource` types come from packages named `gf` and `image.codec`. That ties the class to types I can't pass to Glide's `listener(...)`.

I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` directly. That means `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. I'll use Kotlin's `kotlin.jvm.internal.Intrinsics` and Glide's `DataSource`. The generic parameter makes the cast unnecessary.

`onLoadFailed` now has to return a boolean. Returning false keeps the current hands-off failure behaviour and lets Glide run its usual error handling on the target. `onResourceReady` keeps returning false so Glide still sets the drawable on the target.

I'll keep only the target check on failure and not add a model check. The failure signature gets a model argument it never had, and it is probably allowed to be null there.

The loader call becomes `hide()`. That method probably exists on `AVLoadingIndicatorView` already, but it needs a look. The sibling listeners get the same treatment: `HideViewOnLoadListener`, `SetTextOnLoadListener`, `HideLoaderOnLoadListener` and `LoaderCallbackListener`. Any callers that attach them through the old interface also need updating.

A test should pin down three things. A successful load hides the loader and returns false. A failed load leaves the loader visible and returns false. A null target still fails the check.